The infrared learning result screen is not wired to the current remote-control actions. Tapping the function icon should send the learned code once so the user can try it. Tapping next should store the learned code under its key. Choosing restart in the retry dialog should bring back the countdown page. Until this is fixed, the learning flow cannot be finished.

Right now the result fragment's click handler calls `onFunctionIconClick()` and `onNextClick()` on `remoteActionHandler`. The `RemoteActionHandler` interface is being reshaped around the learning steps: `loadParams`, `setLearning`, `sendLearnCode`, `deleteCode`, `stopLearning` and `showFragment`. Those two old calls have no counterpart there. The click handlers outside the fragment also need a way in. `ReconnectClickListener` reaches the handler through a static accessor on `InfraredResultFragment` and will call `showFragment()` on it. The fragment probably lacks that accessor today, and it also has no way to hand out its button row.

I'll add static accessors that return `remoteActionHandler` and `buttonLayout`. This matches how `InfraredLearnFragment` exposes its fields to its listeners. Then I'll map the icon click to `sendLearnCode()` and the next button to `deleteCode()`, which the interface documents as storing the learned code. The name `deleteCode` is unclear, so I'll rely on that doc.

Nothing checks the handler for null before a click. It still has to be set before the user can tap, so that precondition should be kept in mind. The retry dialog keeps its three listeners in the same order. A test should check three things: the icon calls `sendLearnCode` exactly once, next calls `deleteCode`, and restart reaches `showFragment` through the accessor.